The login screen's onboarding pager keeps auto-advancing every 4 seconds even after the login screen is closed, because its background timer is never stopped. The timer should stop when the screen is destroyed, so it does not leak the activity or run on a dead screen.

Right now the setup code creates a local java.util.Timer and schedules loginTimerTask on it with a 4000 ms delay and a 4000 ms period. The comment notes that the task runs on the timer's own thread. Nothing keeps a handle to that Timer, so nothing can cancel it. Once the LoginActivity finishes, the timer thread keeps firing. It probably still holds the activity through the task and keeps poking viewPager on a destroyed activity. That is a leak, and it can crash.

I'll keep the Timer in a pagerTimer field when it is created. I'll override onDestroy to cancel it, null the field, and then call super. I'm choosing onDestroy over onPause because the timer is set up once in the creation path. Cancelling it in onPause would need a matching restart in onResume, which is a larger change. The null check covers the case where the activity is destroyed before setup ran. A test should confirm that after the activity is destroyed, the task no longer runs and the pager stops advancing.